In the serial-number info list, paging back and paging forward reach the same response handling, and that handling cannot tell which way the user went. A previous-page request is probably handled like a forward move, so the page position, stored page keys or edge messages can go wrong after stepping back. Each response should be applied according to the direction requested: forward for a new search or the next page, backward for the previous page.

Today `prevPage` and `nextPage` both end in `requestNextPage` with a key from `pager`. The view keeps no record of which one started the request. A new search resets `pager`, sets `pageIndex` to 0, clears the list through `resetList` and calls `TradeQuoteRequests.querySerialNo`. When the result comes back, `InfoSerialsHandler` updates `pageIndex` and the pager, but it has nothing to tell a backward step from a forward one. It could try to infer direction by comparing the returned key with `pageIndex`, but that is fragile. The view already knows the direction at the moment it sends the request, so recording it there is simpler and more reliable.

I'll keep a `forwardPaging` field that defaults to true. `prevPage` sets it to false just before requesting, and `nextPage` and the search path set it to true. A public getter lets the handler read it. Every request path must set the flag; otherwise a search run right after a backward step would inherit the stale false value. The edge-message branches send no request, so they leave the flag alone. I'll also keep the list-clearing in a small `resetList` helper that nulls `resultData` and drops the adapter, so old titles do not stay on screen under a new key. Most of the work is in the handler, which still needs a look so that it moves `pageIndex` and stores keys according to the flag. A test should run search, next, previous, then search again, and check `pageIndex`, the keys in `pager` and which edge message appears at each boundary.